The gradient paint context still builds its color stops with the old brushes-package PointBuffer and copies points through clonePoint(). The rest of the gradient code now works with the drawing3 color-gradient type. This context should take the same stop and point types, so gradients keep rendering and the code compiles against the shared model.

Right now GradientPaintContext makes a PointBuffer in its constructor. It fills it with setValues(fractions) and setPoints(colors) from GradientParams. It then takes the start and end points with clonePoint() so that transformPoints doesn't move the points GradientParams holds. BrushConverter and BrushRecord2 are moving to ColorGradient from the drawing3 package, using setColors and setPositions. This file needs to match so the stop type agrees wherever interpolation colors are shared. The point copy also moves to copy(). I need to check that copy() still returns an independent PointF2, because the comment relies on the points being duplicated before the transform.

This is a type-and-accessor swap, not a wrapper around PointBuffer, since the other callers are switching to ColorGradient directly. One detail: the old order here set the fractions before the colors, and BrushConverter sets colors first. If ColorGradient checks that its arrays have matching lengths when a setter runs, the order could matter, so I should look at that. A test should check that a two-stop gradient gives the same color lookup as before, and that the start and end points in GradientParams stay untouched after the device transform.